Three problems in the generic database helper give wrong results without any error. First, the OR-based query passes map values straight to an equality check, so a null value never matches a row whose column is NULL. The AND variants already handle null correctly. Second, the lookup by application id and language code compares the language code against the app-name column, so it finds the wrong rows or none at all. Third, inserting a non-empty list always reports success, even when the batch insert fails. Callers need accurate results and honest success reporting.

In the OR-query helper, each entry of whereClause becomes where.eq(key, value), joined with where.or(). A null value therefore turns into an equality comparison against NULL, which in SQL matches nothing. The existing comment says the AND variants turn null into IS NULL. I want the OR variant to behave the same way: call where.isNull(key) when the value is null and where.eq otherwise. The OR chaining through the first flag stays as it is. An OR clause that mixes null and non-null values should still chain correctly, because isNull and eq each add exactly one term between the or() calls.

The language lookup does where.eq(DB_FOREIGN_APPID, applicationId), then and(), then where.eq(DB_APPNAME, languageCode). The comment even documents comparing against the appname column, which is plainly wrong for a language code. The fix is to compare against DB_LANGUAGE and update the comment to match. I still need to check that DB_LANGUAGE is defined and that the entity types queried here actually have that column name. If some class lacks it, the query throws, and the surrounding code probably catches and logs that.

insertListDatabaseRow discards the return value of insertBatch, so a non-empty list always ends up returning true, presumably because itemInserted gets set earlier. I'll assign itemInserted from insertBatch so the method returns the real outcome. An exception still lands in the catch and is logged. I should confirm that itemInserted is initialised so the exception path returns false, and update the @return doc to mention a failed insert. It also needs checking whether callers relied on the old always-true behaviour.

Tests should pin down four things: an OR query with a null value matches rows whose column is NULL; the language lookup returns rows by language, not by app name; a failed batch insert makes the method return false; and an empty list also returns false.